The listener interface that the pen protocol handler reports to has method names that read like commands sent to the pen: setLevel, getId, setThreshold, setMode and so on. They are actually notifications of events the pen reports, such as battery level, pen down and up, memory cleared, and stream paused or resumed. Nothing in the names says which event each one is, so anyone implementing or reading the listener has to trace every call back to a message type. Each method should be named for the event it reports, and the interface description should say so. Behaviour must not change.

The dispatch in PenProtocolHandler switches on the incoming message type and calls one listener method per case. The calls all fit, but the names do not. NS_BATTERY calls setLevel and NS_MEMORY calls setThreshold. A pen-down event calls setMode and a pen-up calls setLedState. Flow control calls getStatus for mode 0 and getVersion otherwise. The sleep notification calls getId, setSound or getState depending on its mode. The PenProtocol interface even describes itself as "the commands a pen connection accepts". That is the reverse of its real role as the callback surface a connection reports into. This mismatch is the whole problem. No logic is wrong, but the code misleads anyone who reads it.

I want a pure rename to event-style names, with the same signatures, return types and call sites. The new names are onBatteryLevel, onMemoryUsed, onPenDown, onPenUp, onMemoryCleared, onStreamPaused, onStreamResumed, onSoundControl, onIdleSleep, onConnectSleep, onNoConnectAlarm, onSleepNotifyStart, onSleepNotify, onSleepNotifyEnd, onHoverMode, onNoCoordinate and onPenModeChanged. Each one follows the message constant or the log text already in use. PenManager's implementations already log "onPenModeChanged()" and "onMemoryCleared()", so those names are already in use informally. I also rewrite the interface comment to say it describes what a connection reports to its listener.

I considered keeping the old names as deprecated forwarders, but I decided against it. The interface is abstract with no default bodies, so forwarders would force every implementer to carry both sets of names. Every implementer and caller lives in this project, so one coordinated rename is cleaner. I also considered just adding comments beside each call. That leaves the interface itself wrong, and the interface is where implementers look.

Several other files must change at the same time or the build breaks. PenProtocol gets the new declarations, and PenManager's overrides are renamed to match. HidBluetoothManager calls listener2 directly for pen up, pen down, no-coordinate and battery, so those calls need the new names. DummyPenThread sends its start and end markers as pen-down and pen-up calls. There is one collision to handle. PenManager's current setMode body forwards to a method of its own named onPenUp. Once the override itself is called onPenDown, a helper named onPenUp handling a pen-down would be confusing. It could also be mistaken for the new onPenUp override, so I rename it to handlePenDown. HidBluetoothManager already has public methods named onPenDown and onBatteryStatus. Those sit on a different class from the listener, so they should not conflict, but the call sites are worth a second look.

The existing conditions must survive untouched. While muted, NS_NO_COORDINATE and both pen events are suppressed. NS_MEMORY still reports first and then toggles responseTimer while muted, starting a DummyPenThread and stopping it on the next report. NS_CLEAR_MEMORY still zeroes currentSeq before notifying. In NS_SLEEP_NOTI, modes 1 and 2 both go to the same boolean callback keyed on level == 1, and mode -52 ends the sequence. Any other mode does nothing. Idle and connect sleep still pass the level through ByteUtils.UNSIGNED16.

A test should use a recording listener and feed one message of each type through the handler. For each type it should assert that exactly the expected callback fires with the expected arguments. That includes the flow-control split at mode 0, the four sleep-notify branches and the unsigned conversion of the level. It should also check that muting suppresses no-coordinate, pen-down and pen-up but not battery. Finally, it should check that the dummy thread's markers arrive as a pen down followed by a pen up with increasing sequence numbers.